There is no check that a GIF the app has saved can be played back from "My Files". A user who makes a GIF, reopens it from the history grid and gets a blank or hidden viewer has no test catching that. We want a regression test showing that a saved GIF, picked from the history, becomes visible in the viewer with its real frame colour.

In MainTest, the existing tests end by checking history rows, such as the count from the history database. None of them follows a saved GIF back through the UI. The path I need to cover is this: write a real GIF into "Bluefield App/GIF" under external storage, register it with HistoryDatabase.getInstance().addPath, click Id.entry_my_layout, then performItemClick on the first child of Id.gridview. After that, Id.gifview should show it. I build the file with the project's own GifEncoder, using an 8×8 solid 0xFF00FF00 frame. I do not use a checked-in fixture. That way the test covers the encoder-to-viewer round trip, and the expected pixel is known exactly.

Decoding probably runs off the main thread, so a single idle() is not enough. I poll up to 40 times, sleeping 50 ms and idling each time, until the GifImageView's drawable is a BitmapDrawable. Then I assert that the view is View.VISIBLE and that the centre pixel (4,4) equals the frame colour. If nothing is ever shown, shown stays null and the pixel read fails, which is still a failing test. I could handle that more cleanly with an explicit assertNotNull.